In GameState, the field named `scoreMultiplier` holds the percentage coin bonus that `addCoinsWithBonus` applies. The name suggests it multiplies score, which misleads anyone reading or changing the coin logic. Rename it so the name says what it stores: a percent bonus on coins. Behaviour must stay exactly the same.

Today `applyConfig` sets `scoreMultiplier` from `computeBaseValue(Upgrade.upgrades[0].getLevel())`. Its only use in these lines is `addCoinsWithBonus`. There it is multiplied by the amount, the result divided by 100 is added as whole coins, and the remainder carries forward into `coinRemainder`. So the value is a percentage bonus on coins and has nothing to do with score. That matters because the class also keeps `totalScore` and `baseValue`, and readers could easily link the field to scoring. I'm renaming it to `coinBonusPercent`, which states both the unit and the target.

The field is private static, so the rename stays inside this class. I'll still search the file for any other reference beyond these spots, and update the javadoc example on `addCoinsWithBonus` to the new name. Its numbers (20 percent of 7 gives 140, so 8 coins added and 40 carried) remain correct. Nothing changes functionally. A test could check that after `applyConfig`, calling `addCoinsWithBonus` credits coins and remainder exactly as before.